The university and part screen has several faults. If someone picks the Open University, the part dropdown switches to semesters. If they then pick another university, it keeps showing semesters and never returns to the part list. The save request always sends a fixed user ID instead of the logged-in user's, so choices land on the wrong account. When the network call fails, the progress bar may not be hidden. A reply that cannot be read, or that has no message, can crash the screen. Each choice should be saved for the right user, and the screen should handle failures cleanly.

Right now the university spinner's onItemSelected only sets an adapter on sp_part when the Open University is chosen, filling it from smysterList. Nothing sets the part list back when another university is picked afterwards, so the semester entries stay. The simplest fix is to put the part adapter, arrayAdapter1 (probably the part list built earlier in onCreate), back on sp_part at the start of every selection. The Open University branch then replaces it with semesters. That keeps the "parts unless Open University" rule in one spot and doesn't need a matching else branch for every university.

The save request hard-codes "123" as UserID. The logged-in user's id should already be in TinyDB under Constants.idUser, so I read it from there. If no id is stored, the getString call probably returns an empty string. I still need to check how the login flow writes that key.

OkHttp's onFailure runs on a background thread, yet it calls progressBar.invalidate and setVisibility directly. The success path already goes through a UI-thread block, so I wrap the failure path in runOnUiThread the same way. Without that, the view may not update at all, or it may throw.

In the response handler, gson.fromJson can throw JsonSyntaxException on a body that isn't JSON. It can also return an object whose getMessage is null, which makes the current equals call throw. I catch the parse exception and treat the result as null. I then compare with the literal first, "Data Saved Successfully".equals(...), and only move on to SelectionSubjectActivity when the message matches. Any other reply simply leaves the user on the screen with the progress bar hidden, which is the same as what happens today for a mismatched message.

The tests should cover three things. First, picking the Open University, then a part-based university, then Part 2 should save the part key for that part, not a semester. Second, the saved institute row should be keyed by the real user's id instead of "123". Third, with the server unavailable, pressing next should end with the progress bar INVISIBLE. Existing tests that look rows up by "123" need to use the stored user id.